The call-log APIs were renamed and reshaped across the project, and the cursor mapper no longer fits them: the call-record mapping and the call-log-group flattening still use the old signatures. They need to build and behave as before against the current API.

Right now type 1 casts its input to a nullable Cursor and hands it to ParcelUtils.cursorToCallRecord. Type 6 takes the CallLogViewItem's callLogGroup, reads its logs through getCallLogs(), and flat-maps each one with CursorMapper(8, false). In the same pass, the repository query becomes getCallLogs, current() becomes getItem(), groupKey becomes groupCallId and mergeCallLog becomes resolveGroupCall. So getCallLogs() is probably no longer the group's list accessor, and cursorToCallRecord probably takes a non-null Cursor now. I have to confirm both signatures before editing.

For type 1 I will cast straight to Cursor rather than wrapping the call in a null check. A silent null result would hide a broken upstream emission. The catch is that a null input now fails at the cast, so I need to check that nothing feeds null into type 1. For type 6 I switch to the group's immutable-list view and leave the per-log mapping untouched. Tests should pin two things: type 1 maps a real cursor to the same record as before, and type 6 still emits every log in the group, in order.